Two comments in the dialog click listener refer to a step called "b0", a name that tells a reader nothing. The code around them already calls dismiss. The comments should say "dismiss" so they describe what each branch really does and so readers are not left searching for a method that doesn't exist.

The listener switches on a kind value to decide what happens on a click. In the DescriptionFragment branch, the comment says only RESULT_OK takes the restart or view-intent path and any other result calls onRetry. It also says "b0 runs after either branch". The comment above the default case contrasts it with kind 4 by saying it calls the listener "without calling b0". Nearby, the confrmPopup case calls listener.onCancel() and then dismiss(), so the step these comments mean is dismissing the dialog. The name b0 is unclear and probably matches nothing a reader can find.

I am only rewording the two comments to say dismiss. Behaviour does not change. I still need to check that the DescriptionFragment path really ends in a dismiss call and that the default ExitDialogFragment2 path does not, so the new wording is accurate. I should also search the wider project for other comments or references that still use b0. No test is needed for a comment-only change.